The AlipayHK payment transaction parses Alipay's response string with a helper whose name, ByteBlockOps, says nothing about Alipay result parsing. Anyone reading or maintaining the payment flow is misled. The key/value extraction for resultStatus, result and memo should sit in a clearly named Alipay result-parsing utility, with unchanged behaviour.

Today PayTransAlipayHK splits the payResponse on ";" and, for each piece starting with "resultStatus=", "result=" or "memo=", calls ByteBlockOps.getValue with the piece and the key name. The logic is fine; the problem is where it lives. A class named for byte-block operations gives no hint that it holds Alipay response parsing, so the code is hard to find and easy to break by accident. I'm moving getValue into a dedicated class, AlipayResultParser, in the same util package. I'm not leaving a forwarding alias in ByteBlockOps, because that would keep the confusing entry point alive. I also leave the call sites and their semantics alone. That includes the "result" call, whose return value is discarded, as it was before.

Other callers of ByteBlockOps.getValue probably exist in the project. I still need to look, and update them or the build breaks. The method body itself has to move unchanged. A test should feed a typical semicolon-separated Alipay response through AlipayResultParser.getValue. It should check that resultStatus and memo come back exactly as they did through the old helper. It should also cover values wrapped in braces, and empty values.